The pay button in the "more UPI" payment area should run the events attached to its "placeOrder" action when tapped, and be prepared the same way as the pay buttons in the other order-preview payment areas. Right now it dispatches the whole action and uses its own button setup, so it can drift from the rest of checkout.

Today the bind sets the button text from actionName, prepares the button with setupButton from ext, and sets a click listener. On each click, the listener looks up the "placeOrder" action from the bean captured at that bind. It then hands listOf(action) to doOnEvent together with lokiContext, the LokiViewModel cast from lokiContext, the context and an OrderPreviewMoreUpiAreaCallback. The events a tap should run probably sit on the action's title as an eventList, so I want to dispatch that list directly with performEvent. I also drop the explicit view model argument, because performEvent's signature takes only the list, lokiContext, context and the callback. I still need to check that performEvent resolves whatever view model it needs from lokiContext. For button preparation I switch to StringUtils.resetView, which the VPA input area is also moving to, so the pay buttons reset the same way on rebind.

Edge cases: the action, its title or its eventList can be null. performEvent then receives null, and I need to confirm it treats that as "nothing to run" and does not throw. The doOnEvent import stays, and whether anything else here still uses it needs a look. A test should pin down three things. A tap runs the placeOrder title's event list once with the callback. A bean without that action does not crash. Rebinding does not leave stale click handling on btnPay.